The hotel keyword search screen sometimes shows results for text the user has already changed, and it can show the wrong list or misbehave when a search comes back empty. Speaking a keyword also goes wrong: with two or more recognition results the search box gets every partial form joined by commas ("北京, 北京饭店") instead of the single phrase that was spoken ("北京饭店"). The screen should only ever show results for the latest query. An empty reply should leave an empty list on screen. Voice input should fill the box with just the full recognised phrase.

Each keystroke in the search box starts a background thread that builds a POI list request, calls the web service and posts the parsed list back to the handler. To drop slow replies from earlier keystrokes, the UI side stores a token in dateversion, and the handler only shows a reply whose arg1 still matches it. The token today is a random number from 0 to 999. Two queries can draw the same number, and then a stale reply passes the check. A counter that goes up by one for every query gives each query its own token. I take the next value from dateversion, store it, and capture it as a final local for the thread and the message. Overflow of an int counter is not a practical concern here.

The threads also share the request, the request XML, the raw JSON and the parsed response through instance fields. When two queries overlap, one thread can overwrite another's fields between the call and the parse, and then log or parse the other query's data. Nothing outside the thread seems to need these values, so I make them locals inside run() and delete the four fields. That removes the overlap without adding any locking.

In the handler, the old list is cleared and then list is pointed at the new reply. The adapter probably still holds the old list object, so clearing it changes the adapter's data without telling the ListView. When the new reply is empty, the adapter is never reset, and the panel shows a stale or inconsistent list. ListView can also complain when its adapter's data changes without notice. Calling notifyDataSetChanged right after the clear keeps the view in step with the data. An empty reply then leaves an empty list showing, and I will update the comment to say so. A non-empty reply still goes through setAdapter and setList as before.

The voice path has a separate bug. onResults appends each recognizer result to one StringBuilder but adds the builder's text to matches inside the loop. So matches gets every prefix, and the end-of-speech callback joins them into the box as "北京, 北京饭店". I move the add out of the loop, so matches holds one entry: the whole text with the Chinese comma and full stop removed. The comments on onResults and on the setText call need updating to the new example. The bracket stripping on matches.toString() still works, because a one-entry list prints with no separator.

One edge case I leave alone: onResults builds a fresh matches on every call, so if the recognizer calls it more than once per utterance, only the last batch is kept. That is what happens today too. Setting the text still fires afterTextChanged, which starts a query under the new token scheme.

For tests, I would fire two queries whose replies arrive in reverse order and check that only the later one is shown. No run of random numbers should be able to bring the stale result back. A reply with status 0 and an empty list after a non-empty one should leave the list empty with no adapter error. For voice, results "北京" then "饭店。" should put exactly "北京饭店" in the box.